When a room owner lets someone from the seat queue up, the request goes out with the owner's own user id, not the applicant's. The same is probably true of kick and mute, so the action lands on the wrong person. Any request that names a target user should keep that user id. The logged-in user's id should only fill in where the request names none.

The interceptor reads the original parameters, from the query string for GET or from the body otherwise, and merges them into a TreeMap. It then calls addCommonParams, which overwrites appfrom, token, user_id and the rest on every call. Because this runs after the merge, a hugseat request carrying user_id=9 leaves with the session's Hx user id in its place. Seat, kick and mute calls name the person acted on through user_id, so these requests act on the owner. The fix is to put user_id in only when the map has no user_id yet. The other common keys keep overwriting as before. I will not drop user_id from the common set, because requests that don't name a user still need it. I will not move the merge after addCommonParams either, since that would let request values override every common key.

Edge case: an empty userId still adds nothing, as now. The comments at the call site and on addCommonParams need the exception noted. A test should let an applicant up from the queue and assert that the hugseat body carries the applicant's user_id and the room_id.